The member card detail load listener calls the pull-to-refresh view, the title bar, the toast helper and the member card detail activity through names that do not match how the rest of the app calls them now. Other screens already use the readable names, such as `onRefreshComplete`, `showRightView`, and `ToastUtils.makeToast` with `durationLong` and `durationShort`. The listener should call the same APIs in the same way. What the user sees must not change: refresh handling, the share icon, the share dialog, error views and toasts stay as they are.

Today the listener stops and starts the pull-to-refresh through cryptic calls: `o()` on success, `b(false)` on failure and `r()` after a manual load. It sets the share item with `rightItem().setIcon(...).setListener(...)` and shows messages with `ToastUtils.makeText` and `LENGTH_LONG` or `LENGTH_SHORT`. It also calls the activity's own `applyCardData`, `fetchMemberInfo(true)` and `showShareDialog()`. The sibling callback `DetailLoadCallback` and screens like `HotelDetailActivity`, `CommentActivity` and `CommentPicEditActivity` are moving to `onRefreshComplete`, `showRightView().setCurrentImage().setCurrentClickListener`, and `makeToast` with `durationLong` or `durationShort`. This listener needs to follow so the app speaks one API.

For the activity, I'll use the static entry points on `MemberCardDetailActivity`: `showCardInfo(activity)`, `syncUserInfo(activity, true)` and `showShareDialog(activity)`. `DetailLoadCallback` already reaches the activity this way with `reloadCardInfo`. The instance methods are probably not reachable from this class, so I'd rather not widen their visibility. Matching the existing pattern keeps the two callbacks alike. Fields like `pullRefreshScrollView`, `titleBar`, `card`, `newBind` and `netBaseContainer` are still read directly.

The order of steps has to stay exactly as it is. `fillStatus` copies the status from the old `activity.card` before the new card replaces it. Then `setBind(true)` runs, and only after that is the card info shown. The share icon appears only when `getShare()` is non-null. In a manual load, the user info sync runs before the refresh indicator is set again. The share dialog opens only when `newBind` is set and a share exists. On failure, a stat other than 1 uses the card's message or falls back to "加载失败~". A null card uses `ExceptionMessages.getErrorMessageSilently`. A manual load shows the error view with a reload listener. A non-manual load shows a toast unless `silentLoad` is set: long for card messages, short for exceptions. I'll keep those durations.

A test should pin five paths: stat 1 versus other stats, and manual versus silent versus default loads. It should check that the refresh completes with false on every failure path and that the share dialog appears only for a manual new bind with a share. It should also check that toast durations match each branch. I still need to confirm that `MemberCardDetailActivity` exposes those static helpers with these signatures.